A merchant's page has no test showing that its refresh action actually re-reads the merchant. If a deal expires while the page is open, refresh should update the active-deal count. Without a test, a stale page could return without anyone noticing.

Right now this test class covers the inbox and other browse lists, but not refreshing a merchant's page. I'll start MerchantActivity with merchant_id 1 through the "com.seldera.apps.android.extra:merchant_id" extra and wait until it shows "2 active deals". That count is probably made up of fixture threads, including 103. Then, synchronized on server.store() because the fake server probably reads it from another thread, I'll set thread 103's expiresMillis to 0 so that deal counts as expired. After that I'll click R.id.menu_refresh through the Robolectric shadow and wait for "1 active deal".

I'm changing the store rather than adding a new thread, because dropping from two deals to one checks two things at once: that the merchant is fetched again, and that expired deals are left out. The singular "1 active deal" also exercises the plural formatting. The assertion has to be the new text appearing after refresh, not just that a request was made. Waiting with waitFor avoids timing flakiness. Nothing else needs to change, assuming the refresh menu item already exists.